Lifecycle callbacks forwarded to the target application are dropped every other time. After the first onConfigurationChanged, onLowMemory, onTrimMemory, onCreate or onTerminate reaches the target, the next event of that kind is silently skipped, and only the one after that arrives. The target application should get every configuration change and memory-pressure signal. Only a call that re-enters while the same callback is still running should be ignored. attachBaseContext keeps its current behaviour.

Each forwarding method in ApplicationLoader checks a per-method flag in mExecutedMethodMap. When the flag is not set, it sets it and forwards to mTargetApplication if there is one. When the flag is set, it skips the call and clears the flag. The only place that clears the flag is that skip branch, so after a normal forward the flag stays set. The next legitimate event, such as a second onTrimMemory, is then treated as a re-entrant call and dropped. The events end up alternating between forwarded and swallowed, which matters most for the repeated callbacks: configuration changes, low memory and trim memory.

The fix is to clear the flag once the forwarded call returns, for METHOD_CONFIGURATION_CHANGED, METHOD_CREATE, METHOD_LOW_MEMORY, METHOD_TERMINATE and METHOD_TRIM_MEMORY. The flag stays set for as long as the target's method runs, so a call re-entering from inside it is still skipped and still clears the flag, as the field comment describes. I'm leaving attachBaseContext as it is. It probably runs once and has its own re-entry pattern, so I'm not touching it, and I'll extend the comment to say that it is the exception. Removing the guard entirely is not an option, because it exists to stop recursion when the target calls back into the loader.

A test should call onTrimMemory, or any of the others, twice in a row and check that the target receives both calls. A second test should have the target call back into the loader from inside the forwarded method, and check that the inner call is skipped and that a later, separate call still goes through. Callers of these methods probably don't need to change, but I'll check them.